The "Convert As" project action runs on the Swing event thread, so the IDE UI freezes while it waits on the conversion. The path stripping also misbehaves when the project name has regex metacharacters. Conversion should run without blocking the UI and handle any project name correctly.

Right now performAction hands its Runnable to EventQueue.invokeLater, so all of run() executes on the event dispatch thread. That covers starting the ProjektConvertAsThread and whatever waiting or semaphore handling follows, ending with sem.release() in what looks like a finally block. Any blocking there stalls repaints and input, and if the conversion itself needs the EDT it can probably deadlock. I'll wrap the same Runnable in a plain new Thread and start it, then drop the now-unused EventQueue import. Anything inside that really touches Swing components still needs a look, because it would then have to marshal back to the EDT itself.

Separately, replaceAll(projektName, "") treats the name as a regex. A name like "a.b" or one with parentheses matches the wrong text or throws. Plain replace does a literal match. It still removes every occurrence, which is the same behaviour as before for ordinary names. A test should check that performAction returns promptly, that sem is released after conversion, and that names with regex characters produce the expected parent path.